A failed read from the microphone's AudioRecord currently throws a RuntimeException and crashes the recording thread, and possibly the app. A read failure should instead be logged and the recorder cleaned up, so a microphone glitch just ends capture. A failed startRecording also leaks the native recorder.

Right now, when audioRecord?.read returns a negative value, MicrophoneRecorder throws a RuntimeException from inside the recording loop. That probably takes down the whole process for what is a recoverable device condition. Separately, when startRecording throws, the catch only logs and nulls out audioRecord, so the underlying native AudioRecord is never released. I want both paths to log through LogUtils.e, call release(), and set audioRecord to null. In the read loop I break out of the inner fill loop at that point. After the fill loop, the existing mFinished check needs to also test audioRecord == null. Otherwise a partially filled recordBufferInBytes would still go to mGalAudioSource!!.send.

I'm choosing to stop rather than retry. A negative read code usually means the record object is invalid or dead, so retrying on the same instance is pointless. Whether the outer loop later recreates audioRecord, or simply spins, still needs a look. A test should make read return a negative value and check three things: no exception escapes, release is called, and no frame is sent afterwards.